In the MyIntegralActivity test in MineTest, the second activity built with an empty nickname is created and then left alive. Its pending asynchronous answers can arrive after the test ends and interfere with later tests. That activity should be properly shut down once its assertion is done, so tests stay independent.

Right now the test clears "nickName" with SharePreferenceUtils.putString, builds a second MyIntegralActivity via Robolectric.buildActivity(...).setup().get(), and checks that tv_user_name reads "13800000001 您好". It keeps only the activity instance, not the controller. Nothing ever pauses, stops or destroys it. The activity probably starts loading its data asynchronously, and those responses may still be in flight when the test returns. They could then land on a leaked activity or leak into the next test's state.

I'll keep the ActivityController<MyIntegralActivity> that setup() returns. I'll use get() for the tv_user_name assertion and then drive it through pause().stop().destroy(), so the normal teardown drops the late answers. That is cleaner than adding sleeps or flushing loopers, which would only hide the timing. The ActivityController import may need checking in the file. The greeting assertion itself stays unchanged.